The date picker stops at 2020-12-31, so users cannot select any date after that. Dates from 2021 onward are now everyday input, which makes the picker unusable for current and future entries. Its upper bound should reach far enough ahead, to 2100-12-31, that this does not recur soon.

In CalendarUtils, the CustomDatePicker is built with a fixed range of the strings "1950-01-01 00:00" to "2020-12-31 00:00", and the inline Chinese comment restates those bounds. The picker hides hours and minutes and loops its scrolling. The hard-coded end year is the whole problem: once the calendar moved past 2020, every current date lies outside the range. I could compute the end from the current date, because a SimpleDateFormat for "yyyy-MM-dd HH:mm" is already built right there and its format(new Date()) result is thrown away. But a fixed far-future bound is the smallest change and keeps the constructor call as it is. I'll move the end to "2100-12-31 00:00" and update the comment to match.

The start of 1950 stays. Other places in the project probably repeat the 2020 limit, for example other picker setups or checks that validate chosen dates, so I still need to search for them. A test should confirm that the picker accepts a date after 2020, such as today, and a date right at 2100-12-31. It should also confirm that the looped year column builds correctly over the larger span.